The bottom-sheet code names the sheet value enum by an unclear alias, V3_2, in GrokUiHelpers and in the code that drives sheets elsewhere. The goal is for every place to use the real Material 3 sheet value type, so readers can see what the sheet starts in and checks against.

Right now GrokUiHelpers imports app.fling.V3_2 and, in the md.D_2 branch, builds the sheet state with y3_2.l(V3_2.Hidden, impl, 390). Its comment says the sheet always starts Hidden. The constant is Hidden, Expanded or PartiallyExpanded, so this is androidx.compose.material3.SheetValue. The alias tells a reader nothing and does not connect to the Material 3 docs. I'm swapping the import and the reference for SheetValue.Hidden. The call, its arguments and the 390 stay as they are.

This has to land together with the other sites that use the same type. DeferredAction, ActionRunner and ActionLambda cast to U3_2, which becomes SheetState, and compare against V3_2 constants. If only some files are switched, casts and equality checks would be mixing two types, so every V3_2 reference has to move in one go. y3_2.l probably still needs a look to confirm its first parameter accepts SheetValue. A test should pin down that a freshly shown sheet in this branch reports SheetValue.Hidden.